Several view classes carry comments that explain Android constants by their raw numeric values, such as "Gravity 16", "Unit 0" and "-1 and -2". The code already uses named constants like Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX, so these comments are stale and misleading. They should be removed or reworded so only useful intent remains.

In TextSwitcherFactory the factory builds a TextView. Its comments describe Gravity.CENTER_VERTICAL as "gravity 16", COMPLEX_UNIT_PX as "unit 0", and MATCH_PARENT/WRAP_CONTENT as "-1 and -2". Those numbers no longer appear anywhere in the code. They probably date from when literals were used, and now they just make a reader cross-check values. The gravity comment and the layout-params comment add nothing the constant names don't already say, so I'll drop them. The text-size comment does carry intent, namely that the size is raw pixels to match getDimensionPixelOffset. I'll keep that point and strip the "unit 0" part.

The same cleanup is needed in LZMoreTextView and SectionTitleView, and probably in other views as well. There I keep the rationale, such as avoiding double scaling or aligning the bar with the text. Behaviour is unchanged, since only comments change, so no test is needed beyond confirming the code still builds.